When setting a lock-screen wallpaper, the success sound plays before the wallpaper is actually applied. If applying fails, the user still hears the celebration and gets no message at all. The sound should only play on success, and a failure should say so.

Right now onResourceReady in LockWallpaperTarget calls SoundPlayer.playSound with R.raw.stars before WallpaperManager.setBitmap with FLAG_LOCK. An IOException thrown by setBitmap lands in the catch, which only prints the stack trace. So the user hears the stars sound, sees the dialog stay as it is, and is never told the lock screen was left unchanged. The fix is ordering: play the sound right after setBitmap returns, still inside the SDK 24 branch, so it is reached only when the call succeeds. In the catch I show a short Toast saying the lock screen wallpaper could not be set. HomeWallpaperTarget has the same pattern with plain setBitmap(icon), so it gets the same reorder, a toast, and a Toast import.

The pre-24 path that only shows a toast stays as it is. A test should make setBitmap throw and then check two things: no sound is played, and the failure toast appears. A second test should check that on success the sound still plays and the confirm view becomes visible.